The fleet, membership and loyalty tests wait a fixed stretch of time with settle(...) after an action before they check what the backend holds. That does not prove the app's request was answered. On a slow machine the assertion can run too early and fail, and on a fast one the wait wastes time. Each of these checks should instead wait until every request the app has sent has come back, however long that takes. They should still fail plainly if the app never goes quiet.

Right now FleetMembershipLoyaltyTest calls settle(500), settle(200) or settle(300) in five places. The comment on settle in the base class says it runs the main thread for a while. After most calls the test asserts on state the backend or the app writes: the fleet screen's texts, the unchanged loyaltyPoints after the "Oops!" dialog, and zero washes after the membership tab; after the first settle(200) it clears the wash code itself before the second show. Several of these are negative checks: points stay at 30, or no wash is recorded. A fixed sleep makes them especially weak, because a late request would go unnoticed and the check would still pass.

The base class is gaining quiet(). It waits until a per-test inFlight counter, fed by the Volley queue's REQUEST_QUEUED and REQUEST_FINISHED events, drops back to zero. I am switching every settle in this file to quiet(), the same as the other test classes. I am not picking a bigger settle value, because no fixed delay can be sure a request is done. A narrower waitFor on a specific condition would not work for the negative checks, since there is nothing to wait for. Only "all requests answered" proves the absence of an effect.

There are edge cases. quiet() relies on waitFor, so an app that keeps issuing requests would probably time out instead of hanging. That is worth keeping in mind if a screen polls. The double show sequence needs quiet() between the two codes, so that the first code's request finishes before the pref is cleared. A test should pin down that these assertions hold without any timing assumption.